The socket client parser imports org.json's JSONObject under an alias, JsonObject2, and uses that alias in its method signatures. It should use the real class name, so the parser matches the contract it implements and is easier to read and search.

GsonSocketDataParser imports org.json.JSONObject as JsonObject2 and uses that alias in the signatures of parse, parseAsList and parseOptional. The alias does not change behaviour, but it hides which type is meant. A "2" suffix also suggests some other JsonObject type is in play, and searching for JSONObject usages misses the signatures in this file. Neighbouring classes in the same package alias their imports the same way, for example JSONObject as JsonObject and AccountManager2 as AccountManager, so I am removing those aliases too and keeping the whole package consistent.

The fix is to import JSONObject under its own name and use it in the three overrides. Nothing else changes: the parameter names, the classOfT handling and the return types stay as they are, and Gson parsing is untouched. Because this is a rename at the import level, the compiler is the main check. Existing parser tests should pass unchanged, and I only need to confirm that the overrides still match SocketDataParser.